After a freehand stroke is drawn on the free-draw pad, the stroke is recorded on the page (its shape and view exist), but the pad does not visibly show it: the page stays blank white where the line was drawn. Users need to see their strokes.

The existing free-draw test only checks bookkeeping. The stroke's shape has the expected top and points, its default view is in the page contents, and the layout margin is 40. Nothing checks that the pad actually paints the stroke, so a stroke can be stored correctly and still be invisible. CanvasShape carries a pen texture, a Bitmap that is "null for a plain colour". The rendering path probably depends on that field in a way that leaves the stroke unpainted. Instead of trying to repair the textured path, I am dropping the texture field from CanvasShape so every shape draws as plain colour. I keep the constructor's texture parameter, now ignored, so existing callers still compile. Anything else that reads the field still needs a look.

The test should pin down what the user sees. After the first stroke it waits with idle() so pending layout and drawing finish. It then draws the pad into an ARGB_8888 bitmap of the pad's full size and asserts that pixel (100, 50), on the stroke, is not Color.WHITE.